Many tests set up a throwaway Git repository with the same inline JGit call: init the directory with initial branch "main". When these tests need a different repository setup, every copy has to be edited. Tests should share one helper for creating their repositories.

Right now this Sonar quality-profile import test builds its repository inline with Git.init().setDirectory(repository.toFile()).setInitialBranch("main").call(). The same expression is repeated across a lot of service tests: TGA, test impact, GitHub merge requests, review status, token debug, AI, clang-tidy, and remote finding id tracking. These tests already lean on GitTestProject for commit, await and startServer, so repository creation belongs there too. One helper means any later change to test repositories, such as branch name or config, is made once. The helper should take a Path and return the open Git, so the existing try-with-resources blocks and field assignments keep working unchanged.

Here I add a static import of initRepository next to the other GitTestProject imports and call it inside the try. Some other tests call it qualified through GitTestProject instead, matching how most of them use commit. I still need to check that initRepository keeps "main" as the initial branch, because later test steps may depend on it. The existing tests already cover this behaviour, so no new test is needed.